Snap-to-page scrolling misbehaves when only one item, or none, is fully visible, as with wide items. The view chosen as the end can be the first visible item itself, an earlier one, or nothing at all. Snapping should always be able to advance to at least the item after the first visible one.

In the snap helper's !reachEnd branch, the code finds the first visible child and then an end view from lastCompleteVisibleItem minus one. That works when several items fit on screen. When items are wide, lastCompleteVisibleItem can equal firstVisibleItem, be just past it, or be NO_POSITION. Then the lookup targets the first item, an item before it, or position -2, and findViewByPosition probably returns the wrong view or null. The code that uses end, which still needs a look, then cannot move past the current page.

I'll clamp the index with maxOf so it is never below firstVisibleItem + 1, and update the comment to match. Other options, like special-casing NO_POSITION or only the single-visible-item case, would need more branches and would still leave the other cases. The clamp covers all of them with one expression. The result can still be null if that next view is not laid out, and the existing comment already allows for that. The forward check and the reachEnd guard stay as they are. A test should use items wider than half the RecyclerView and check that a forward fling snaps to the next item, both when one item is fully visible and when none is.